When Chidori is cancelled and restarted before the first activation's timeout runs out, the old timer still fires and ends the new activation early, applying the short 60-tick cooldown. A fresh activation should run its full duration and be ended only by its own timer. Stale timers from earlier activations should do nothing.

Right now each right-click that turns Chidori on queues server work for 9980 ticks. When that work runs, it checks only whether the item's "openChidori" tag is true, then sets the 60 cooldown and clears the tag. The tag says nothing about which activation set it. So after a cancel and re-open, the first click's timer finds the tag true and ends the second activation on the first activation's schedule.

I want each queued timeout tied to the activation that made it. At activation I create a fresh token object and store it per ItemStack in a static map. The callback acts only if the map still holds that same token and the tag is still true. A newer activation replaces the token, so older callbacks become no-ops. I could store a counter in the item's NBT instead, but that adds persistent data to the item. A WeakHashMap keyed by the ItemStack avoids that and lets dead stacks be collected. I wrap it in synchronizedMap in case the callback runs on another thread. One open question: WeakHashMap keys by equals/hashCode. Whether ItemStack overrides those in this version needs a look, since value-based keys could mix up stacks that happen to be equal. A test should cancel and restart Chidori and confirm the first timer leaves the second activation running.